The adapters in the account and order screens use short names whose meaning is unclear: a RecyclerView base class called `eg`, a holder type `fh`, overrides named `a()` and `b(...)`, and an image loader reached through `ak.a(context).a(...)`. It is hard to tell which callback is which, or what each image call does. The wanted outcome is that these adapters are written against the standard RecyclerView adapter API and the Picasso API under their public names. The behaviour should stay the same, and the code should be readable and maintainable.

`SaleProgressAdapter` currently extends `eg` and overrides three methods. `a()` returns `progresses.size()`. `b(ViewGroup, int)` delegates to `createProgressHolder`. `a(fh, int)` casts the holder to `SaleProgressViewHolder` and calls `bindProgressHolder`. From their signatures and bodies, these are the item count, create-view-holder and bind-view-holder callbacks of `RecyclerView.Adapter`. So the class should extend that type and override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, with `RecyclerView.ViewHolder` in place of `fh`. Because the overrides carry `@Override`, the compiler will reject any name I get wrong. That check matters, because the mapping rests on argument types, not on the letters.

The image call is `ak.a(context).a(url).a(DrawableIds.def_item).a(holder.productIconView)`. The same letter `a` means four different things depending on what it receives. The context goes to `Picasso.with`, the URL to `load`, the drawable id to `placeholder`, and the ImageView to `into`. Some sibling adapters, `FavorAdapter` and `ReserveOrderAdapter`, also chain `.b(id)` and `.a().c()`. By position and argument those read as `error`, `fit` and `centerCrop`. I have to translate every call site the same way. A careless rename could swap placeholder for error, or drop `centerCrop`, and I would only notice that on screen.

The bind logic stays as it is. Position still maps straight to the list index, the holder cast is unchanged, and the code still assumes `getProductInfo()` is non-null. Other adapters in these modules need the same treatment, including `AfterSaleApplyAdapter`, whose `b(int)` becomes `getItemViewType`, and `ModuleGridAdapter`. A test should check that `getItemCount` equals the list size here and the list size plus one for the header-based adapter. It should also check that binding position i shows record i, and that images load with `def_item` as the placeholder.